The Modelo3 SEFAZ test class checks that notes are authorized with a key and protocol, but nothing confirms that the DANFE produced for an authorized note actually carries that authorization data. A note can be authorized and still get a receipt with a missing or wrong key, protocol or QR code link, and today no test would notice. I want a test that authorizes a sale through Modelo3 and then builds its DANFE text. It should check that the output reflects the note number, the access key and protocol returned by authorization, the QR code URL with the key, and a complete end marker.

Right now the private helper `autorizar(long numNota, int tpEmissao)` builds the sale internally with `SefazTeste.venda(numNota, tpEmissao)` and passes it straight to `m3.setCupom`. It then sets the certificate, test environment type 2 and token "000001", and returns the `RetornoAutorizador`. The test never gets hold of the `Cupom`. For a DANFE check I need that same `Cupom`, because `DANFE.getStrDanfe` takes the sale plus the authorization result. Calling `SefazTeste.venda` a second time would probably give a separate object, and any state the authorization writes back onto it would be lost.

So I'll split the helper. A new overload takes a `Cupom` and does all the Modelo3 setup. The existing numeric overload just delegates to it, so the current tests keep their behaviour. The new test builds the sale for note 104 with tpEmissao 1, authorizes it, and feeds both objects into `getStrDanfe`. The long positional argument list (environment byte 2, a fresh `Erros`, the boolean flags, the widths 56 and 48, and so on) follows the method signature. I'll pass those values through without trying to attach meaning to each one here. I need new imports for `Cupom` and `DANFE`.

The test should pin down the format markers that matter. The output starts with "C|104|", so the note number reaches the header. The access key and protocol appear next to each other, separated by pipes. The QR code section contains ";http://127.0.0.1/qrcode?chNFe=" followed by the key and "&", which is probably the test configuration's base URL. The text contains "X|EndOfFile". Each assertion passes the full DANFE text as its message, so a failure shows the whole output. This test talks to SEFAZ homologation like its siblings, so it depends on the same environment they do.